The group photo observer calls Glide through unclear one-letter methods (`i`, `u`, `t`, `k`) and ties every request to `adapter.fragment`. Group icons should load the remote photo, the local photo or the placeholder through readable, standard Glide calls, scoped to the icon view itself.

When the group photo refreshes, the observer picks one of three branches. If `photoUrl` is set, it loads the remote image. Otherwise, if `photoUri` is set, it parses and loads that URI. Otherwise it loads `R.drawable.group_photo_placeholder`. Each branch starts from `Glide.with(adapter.fragment)` and then chains methods whose names say nothing: `i()`, `u(...)`, `t(...)` and `k(...)`. From how they are used, these probably correspond to `asDrawable`, `load` and `into`. I will write them out as the standard Glide methods so the code reads plainly and builds against the real API.

I am also switching the context to `Glide.with(viewHolder.groupIcon)`. That way each request follows the lifecycle of the fragment or activity that holds the view it fills, and the observer no longer needs to reach into the adapter for its fragment. Whether the `adapter` field is still needed elsewhere is worth a look. The three-branch priority stays exactly as it is: URL first, then URI, then placeholder. A test should confirm that each case puts the expected source into `groupIcon`.